The notes dialog still uses "name" for what is really the user's note text: its public field, constructor parameter, text box and listener callback parameter all say name. That misleads anyone reading or calling it. Rename these to reflect notes, with no change in behaviour.

Today NotesDialog holds a public field called name and an EditText called etName. Its ReadyListener.ready(String name) hands the edited text back to the caller. In ICDViewerFragment the menu handler sets myDialog.name from icd.Notes, turning "<br>" into newlines. OnReadyListener.ready then turns newlines back into "<br>", stores the result in icd.Notes and passes it to DBManager.SetNotesEx. The label "name" is probably left over from a generic dialog, and it hides the fact that this value is the note body. I'll rename the field, the constructor parameter, the EditText and the interface parameter in NotesDialog, and the matching uses in the fragment.

Renaming the interface parameter changes no signature that Java cares about, so other ReadyListener implementations still compile. The public field rename does break any other caller that assigns .name, so I still need to search the project for such uses. The "<br>" conversions and the order of the store and the LoadICD(-1) call stay exactly as they are. No test should change: one that opens the dialog with existing notes, edits them and checks that the stored Notes round-trip with line breaks would pin this down.